The teacher's bag screen misbehaves when rotated. After recreation it can end up with a second copy of the list. If a load-more fails while the network is down, the next try skips a page. If a folder is created while a pull to refresh is running, the folder can be lost. Callbacks that arrive after the screen is gone also touch views that no longer exist. The bag should restore cleanly on rotation, page on correctly after a failed load-more, and keep a folder made during a refresh. It needs a test that holds this in place the same way the class files screen does.

Today BagActivity calls init() on every onCreate, so a recreation adds fresh fragments on top of the ones the fragment manager restores. In BagFileListFragment, the load-more listener increments mPageNum before it sends the request. A failed request therefore leaves the counter one page ahead. One isQuerying flag guards both the list request and queryAddDirOrFile. A folder confirmed while a refresh is loading is silently dropped, because the create call returns at once. Responses that arrive after the view is destroyed still go on to touch refreshLayout and the dialogs.

The fix is now going in alongside this test. Init runs only when savedInstanceState is null. The load-more asks for mPageNum + 1, and mPageNum is set to pageNo only when a successful page arrives. The create request gets its own isCreating flag. The list, list-failure and upload callbacks now bail out when getView() is null. An alternative would be to roll mPageNum back on failure, but that spreads the bookkeeping across every failure path. Committing the counter on success keeps it in one place.

For coverage, the class files test already holds a static helper. It recreates the activity, checks that fl_content has exactly one child, and waits for a first page of 10. It breaks load-more by pointing the default ProxySelector at a dead port. Then it checks the second page, a folder made during a refresh, and leaving mid-load. In this test I seed 11 bag folders through backpack/backpack, save the token through AccountManager, and hand a BagActivity controller to that helper. Eleven entries makes the second page hold exactly one.